The keep-running badge class in the response data package is an empty placeholder. It cannot hold the server's badge data and cannot be passed between Android components. The timeline user info needs to carry this badge: whether the user has earned it, and for how many days running was kept up. The badge has to survive being handed to another screen with the rest of that user info.

Today keepRunBadge declares nothing: no fields, no accessors, and it does not implement Parcelable. MomentUserInfo is becoming a Parcelable Gson model with a "keepRunBadge" field. For Gson to fill that field, the badge needs matching fields, and since the user info probably writes its badges into its parcel, the badge must be Parcelable as well. The sibling keepTrainBadge takes the same shape, so I mirror it with two exposed fields, a boolean show and an int days, plus read-only getters. These are response data the app only reads, so I add no setters. I keep the lowercase class name because other code probably refers to it already.

Parcel has no writeBoolean that I can rely on at every API level, so I write show as a byte, 1 or 0, and read it back as nonzero. The constructor that reads the parcel must take the fields in the same order writeToParcel writes them. I also keep a public no-arg constructor so Gson can create the object. A test should write a badge to a Parcel, reset the data position, read it back through CREATOR, and assert that show and days match, including show false with days 0.